The sales invoice document screen has no test coverage for two user jobs: opening the VAT breakdown from the totals, and copying an existing invoice into a new one. Without coverage, a regression could silently break either one. One example is a breakdown that shows nothing because the fixture invoice has no tax analysis. Another is a copy that drops the customer or line details before saving. I want an end-to-end test that shows the breakdown lists the rate with its net and VAT amounts. It should also show that copying the invoice and saving it creates a second invoice on the server with the same customer and line.

The test class already seeds a sales invoice SI1 in its setup. It is a single line for Carl Ltd: Consulting on Sales (4000), quantity 1 at 100.0, standard 20% VAT. The invoice carries totals and status, but it has no tax_analysis array. The breakdown screen reached from the VAT row of the totals probably builds its rows from that analysis rather than from the invoice lines. Against the current fixture it would likely have nothing to show. So I add a tax_analysis entry to the seeded invoice with the GB_STANDARD rate, net 100.0, tax 20.0 and total 120.0, so it matches the line. Earlier tests in the class that open SI-1 should be unaffected by an extra field, but I still need to confirm that none of them assert on the full text of the document screen.

The new test, job23, opens SI-1 from the sales menu and clicks "Vat". On the next screen it checks the decor view texts after the first one, which is probably the title. I pin the order exactly: "£100.00", "Net", "Standard 20%", "£20.00", "Vat". An exact list catches both missing rows and wrong formatting. The test then backs out to the document with the existing back helper.

For the copy, I use the sheet option "Fab copy sales invoice" rather than a menu action, because the copy entry is reached through the document's sheet. The form should already hold the customer name, the line description and the formatted unit price. I check with containsAll rather than exact order, because the form has many other fields. After tapping save and idling, I find the invoice on the server whose id is not SI1, using single so that a duplicate or a missing copy fails the test. I then assert that contact_id is C1.

The line check matters most. It confirms that description, ledger_account_id, quantity and unit_price are carried over as ids and values, not display strings. I compare everything through asString, so the numbers appear as "1.0" and "100.0". If the copy sent the ledger account's display name instead of L4000, or lost the quantity, the test fails. No production code needs to change for this. The work is the fixture enrichment plus the new test.